The source-type constants are named TYPE_1 through TYPE_7. Nothing in those names says which one means normal or weak GPS, or normal or low volume, so call sites like the volume broadcast are easy to get wrong. The codes should have meaningful names across the app, and their numeric values must not change.

Right now VolumeChecker compares the music stream volume against its maximum. When the volume times 3 is below the max, it calls that low and broadcasts MEDIA_VOLUME_CHANGED_ACTION with TYPE_7, and otherwise TYPE_6. OverlayTipManager reads these as bare integers: 6 for normal volume, 7 for low. The meaning lives only in a comment listing 1 through 7. LocationHelper and AppLifecycleMonitor also use bare numbers or TYPE_n. I'm renaming the constants in AppConstants.SourceTypes to NETWORK_NORMAL/ERROR, GPS_NORMAL/WEAK/ERROR and VOLUME_NORMAL/LOW. I'm keeping the same values so anything that already sends or reads raw ints still works.

Renaming in place is better than adding aliases, because aliases would leave the opaque names in use. Every caller has to switch over in the same change. That means the volume extra here, the GPS broadcasts, and the receiver defaults for the missing-extra case, which are GPS_NORMAL and VOLUME_NORMAL. The literal 7 check in OverlayTipManager and the 4 and 5 checks in canReplaceCurrent also change. A test should confirm that low volume still sends 7, normal volume sends 6, and the overlay priority between GPS and volume stays the same.